The view binding classes across our modules refer to resources through nested-class names written with a dollar sign, such as R$layout and R$id, each imported separately. That form is not how Java source names nested classes. It reads oddly, breaks the usual R.layout and R.id convention used everywhere else, and probably fails or confuses normal compilation and tooling. The binding for the daily report list fragment, and its sibling bindings in other modules, should refer to the module's R class in the standard way and keep behaving exactly as they do now.

JpbDailyReportListFragmentBinding imports R$id and R$layout from the jingpinban module. It inflates R$layout.jpb_daily_report_list_fragment detached from the parent and adds it by hand when attachToParent is true. In bind it then looks up daily_report_recycler_title_container, daily_report_self_order and self_rank_hint through R$id, keeping the last tried id so the missing-view message can name it. The dollar-sign spelling is the binary name of the nested classes. In Java source you normally reach them as R.layout and R.id off a single R import, and I'd expect the dollar form to be the source of the trouble.

The fix I want is the smallest one. I'll import com.vallenix.android.module.jingpinban.R once and write R.layout and R.id at each reference. Importing the nested classes by their dotted names, R.id and R.layout, would also work, but it is less conventional. The single R import matches what the other bindings are moving to: JpbRankListFragmentBinding, JpbTasksActivityBinding, and the ke, setting, studyroom and app.ui bindings all take the same approach. In JpbRankListFragmentBinding even the class comment now says R.layout. The inflate and attach logic, the labeled missingId block, and the nested bind calls to JpbRankReportListTitleBinding and JpbDailyReportListItemBinding all stay as they are. Only the spelling of the resource references changes. The blank line after the old imports goes too.

The remaining concern is that every R$ reference in this file gets converted, including any past the hunks I'm editing. I also want no other binding in the project still spelling resources with a dollar sign, so a project-wide search is worth doing. A useful test inflates this binding and checks that the title container, self-order item and self-rank hint are bound. It should also confirm that a layout missing one of them still reports that view's id.